The statement (对账) tests only check that the statements list loads and can be searched. Nothing covers the rest of the work people do with a statement: building one from a unit's unsettled bills and confirming it with a note, being asked to save when they leave an edited new statement, joining a unit's bills to its open statement from the arrears view, deleting a line, adding a bill from the bill search, and settling what is left. These flows touch money, so each needs a test that checks both what the screen shows and what the server receives and stores.

Today the statement test class stops at the statements tab. It opens the tab, lists the statements and runs a search. Then it checks that GetStatementsList gets the searched PurchaseNo and that DZ9202 is the row that stays. All the other work done on a statement in CheckTheReconciliation has no test. The screen changes a lot with its state: new, 待确认, 待结款. The same saveAndMakeSure button means save-and-confirm in one state and 结算 in another. That is the kind of code that breaks without anyone noticing.

I want one test per job, and each test should run the way a user works. It logs in, goes to 应收付 and taps into the screen, and the test does not build intents by hand. AppFlow already has tapHome, row, awaitStarted, type, click, dialog and lastReceived, and there is the tab helper in this class. So I can check the screen state and also the request parameters, like RecePayPKIDs "9101,9102" for 顺达汽修, Remarks and bSubmit. Where saved state matters, I read the fake server's store: the stmtStatements Status is 1 after leaving unsubmitted, and 5 after full settlement. Checking only the toast or the label would miss a save that didn't happen.

Three of the tests begin from an existing statement, so I pull that start out into a static openStatement(number). It takes the statements tab at index 1, clicks the row's layout, and waits until orderNumber equals the number. It has to wait for orderNumber, not just for the activity to start, because the fields fill in after GetStatementsInfo answers. For the same reason, the delete test waits until GetStatementsInfo has been received twice, then settles and lays out the list again before it checks that XS9105 is gone and the amount is 500.

There are some odd points. The 添加单据 control is a MoveView that turns a touch into a click only when there is no drag. So performClick may not go the same path, and I dispatch a raw ACTION_DOWN and ACTION_UP at the same spot. That is why MotionEvent has to be imported. In the arrears flow, 去对账 pops a dialog only after it finds the unit's open statement, so I wait for the dialog to be showing before I press shehequxiao (打开并加入对账单). For settlement, the amount left is shown with a suffix, so I match it with startsWith("400"), and I strip ".00" from JSCurr. I don't assume the exact format.

The seed data has to match these tests. Unit 801 has to have bills 9101 and 9102, totalling 380, with XS9101 among them. Statement DZ9201 (PurchaseID 9201) has to hold XS9105 and add up to 1180 once the two bills join it. DZ9202 has to be partly settled with 400 left. 远航配件厂 also needs unsettled bills. The fake server has to answer CreateStatements, SaveStatements, GetArrearsByVendor, ADDStatementsDtl, GetRecepayList and VerifyBalanceStatements, and update the stored Status. Other test classes (sale order, pack-up, deliver) are growing at the same time, and their fixtures share the store. That is probably why PackUpTest now picks the pack by PurchaseID and no longer takes the first one. I still need to check that my fixtures don't collide with theirs.

Each test should pin down a result that depends on the server, not on UI guesses. The status label moves 待确认 → 待结款 and the button reads 结算. bSubmit is "0" on leave-save. The bill search shows two items before the add and one after, with 添加成功, and its counter reads "1". Settling lands back on StatementActivity with status 5.